The competition transfer presenter casts the first entry of the total table to TableContent every time it reads it. The element type already gives that information, so the casts are redundant and add noise, and the compiler flags them. I want them gone without any change in behaviour: the same table rows should be read, the same early returns should apply, and the teams should still be sorted alphabetically.

In two places the presenter reads dto.formTablesCompetitionContent.totalTable[0] and casts it with "as TableContent" before reaching tableRows. The first is where tableRowContents is filled for matching transfers. The second is the grouping path, which returns early when the table or its rows are empty and then sorts standingsTeams.tableRows by teamName. The list element is probably already typed as TableContent, which makes the cast a no-op that the compiler would warn about. I still need to confirm the declared element type before dropping it. If the list is typed more loosely, removing the cast will fail to compile, and the right fix would then be tightening the declaration instead.

I'm only dropping the casts and leaving the null and empty checks and the control flow exactly as they are. Making the safe-call chain on formTablesCompetitionContent consistent would be a separate cleanup. An existing or simple test should confirm that tableRowContents is filled from the first total table when it has rows. It should also confirm that the grouping path still returns without updating the view when the table or its rows are empty, and that it orders teams by name otherwise.